The email verification handler only treats the app-specific prompt subtype as the "show verification prompt" state. The checkout's general Prompt is not an email verification state at all. Any checkout prompt should count as that state and show the verification prompt.

Today the callback in EmailVerificationStateHandler tests whether the state is an AppSpecificPrompt, calls getClass on it, and then calls showVerificationPrompt(true) on the fragment. It has separate branches for ResendingEmail and the other states. Prompt is a plain abstract class outside the EmailVerificationUiState hierarchy, so a general prompt can never reach this branch. I could add a second branch next to the AppSpecificPrompt one. That would leave two types meaning the same thing. I would rather make Prompt extend EmailVerificationUiState and branch on Prompt directly.

The comment warns that each EmailVerificationUiState subtype needs a branch, or the handler throws NoWhenBranchMatchedException. Because the Prompt branch comes first, I need to check that no other state type subclasses Prompt. If one did, it would be taken as a prompt. Code that still builds AppSpecificPrompt probably has to move to a Prompt subtype.

A test should feed a concrete Prompt and check that showVerificationPrompt(true) is called. It should also check that ResendingEmail and EmailVerificationFailed still take their own branches.